Both overloads of showActionBarPopup in ProgressBarActivity take a parameter named tipeError. The name is misspelled, and it is misleading, because the value chooses the popup's style rather than always meaning an error. The int overload and the CodeDescription.CodeType overload should name the parameter after what it holds, so readers and IDE hints show what to pass. Behaviour must not change.

Today the int overload of showActionBarPopup switches on tipeError to pick a background, such as alert_negative for POPUP_TYPE_ERROR. An unknown value keeps whatever background the popup already had. The CodeType overload shows nothing when tipeError equals DEFAULT_ERROR; otherwise it switches on it, for example PAYMENT_ERROR gives alert_negative. The doc comment says unlisted types get a plain orange background. The name tipeError is a typo, and it fits badly because the doc comment treats the value as a type that may be an error or something else. I'll rename the int parameter to popupType, matching the POPUP_TYPE_ constants it is compared against. The CodeType one becomes codeType, matching its declared type. Giving both the same name would hide that they take different kinds of values.

This is a rename of local parameters only, so the signatures don't change for callers and nothing else in the project needs editing. Java call sites don't depend on parameter names. I just have to update every use inside each body: the switch in both methods and the DEFAULT_ERROR comparison in the second. Nothing new needs testing. Any existing check that an error type picks alert_negative and DEFAULT_ERROR shows nothing should still pass unchanged.